The delete result handling for the WelteRel list is out of step with the fragment. It still refers to the old video-only deletion state and cancel handling. The fragment now tracks generic media items and has its own deleting and finish logic. Trash-request and storage-permission results should drive that flow the same way the fragment's own handlers do. That way a confirmed delete removes the selected media, and a refusal restores the UI.

Today WelteRelResultCallback handles two cases. One is an ActivityResult with result code -1, which is RESULT_OK. The other is a Boolean permission grant. On success it calls fragment.deleteVideos(fragment.videosToDelete), and otherwise fragment.onDeleteCancelled(). The fragment no longer speaks that vocabulary. Its inline lambdas for trashLauncher and permissionLauncher call deleteMedia(mediaItems) on success and finishDeleting() on refusal. I am moving those launchers to use this callback instead, with case 0 for the intent-sender result and case 1 for the permission. So the callback has to call exactly those members, or the two paths drift apart. Keeping one callback class with an index, instead of two small lambdas, is the direction the fragment is already taking. The fragment now extends WelteRelListFragmentBase, and mediaItems, deleting and pendingCount become @JvmField so the Java side can read the field directly.

A null ActivityResult still counts as cancelled, and so does a false grant. Both must end in finishDeleting so the disabled button and loading state come back. deleteMedia and finishDeleting also need to be reachable from this class. That is probably true, but I still need to check their visibility. A test should confirm three things. Result code -1 and a true grant both trigger deleteMedia on the current mediaItems. Any other code, a null result, or a false grant call finishDeleting.